Visibility in our data-binding classes is toggled through an unclear helper, `androidx.appcompat.widget.k_2.e(view, flag)`. This happens on the map fragment card and stats rows, and on similar views across other bindings. Nobody can tell from the call site what a false flag does to the view. Please make these show/hide calls plain and self-explanatory, with VISIBLE when the flag is true and GONE when it is false. The UI should behave the same as before.

In `MapFragmentBindingImpl`'s binding pass, the views `cardView`, `heightView`, `speedView`, `distanceView` and `directionView` get their visibility from `androidx.appcompat.widget.k_2.e(view, boolean)`. Each call sits under a dirty-flag mask, either 0xc04L or the block that also sets the route/point texts. The helper's name says nothing, so readers must go and look at it. Elsewhere in the same codebase, visibility is written inline with `setVisibility(cond ? View.VISIBLE : View.INVISIBLE)`, for example `iconGps` in `MainBinding`. I'll write each of these calls in that inline style with GONE as the hidden state. That keeps the intent readable at the call site and avoids adding a new wrapper. It depends on the helper really mapping true to VISIBLE and false to GONE, not INVISIBLE. I still need to confirm that before swapping, because INVISIBLE keeps layout space and would shift the card layout.

The same change goes into `MapBinding`, `ImportBinding`, `ListLayoutBindingImpl` and `MainBinding`, plus any other binding that still calls `k_2.e`. The dirty-flag masks stay as they are, so visibility is still written only when a relevant bit changes. Complementary pairs such as `isRoute`/`isNotRoute` should keep showing exactly one pair of their views. A test should bind route and non-route states and assert VISIBLE/GONE on each view, including the `hasSelectedPoint` false case for `cardView`.